The internal range condition now reports its from and to bounds as plain doubles, so the public RangeCondition wrapper can no longer hand that value straight to the DataUnit resolver. Its DataUnit view of each bound must keep working and match the Double, DateTime and TimeSpan views of the same stored bound. Callers should reach the DataUnit view as getFromDataUnit and getToDataUnit.

Today the wrapper's getFrom and getTo pass whatever the internal RangeCondition returns to DataUnit.Resolver.getAPIObject and cast the result to DataUnit. The internal getters now return a double, built by converting the stored bound through ChartDateValue.toDouble, and no longer a ChartDateValue. The resolver would then probably receive a boxed Double instead of the value type it maps to a DataUnit, and the cast would fail. I rebuild the value with ChartDateValue.of before resolving it. AxisScale.getLabelValue uses the same conversion, so the wrapping stays consistent across the API.

I also rename the methods to getFromDataUnit and getToDataUnit. The reason is probably that getFrom and getTo are now expected to return double, matching the version 7 base Condition getter. Java cannot overload on return type alone, so a DataUnit-returning getFrom would clash with it. Every caller of the old wrapper getters still needs a look and must move to the new names. A test should set a bound through setFrom(double), including a bound that represents a date. It should then check that getFromDataUnit and the double, DateTime and TimeSpan getters all agree, and do the same for the to bound.